When the web page asks to set a ringtone, the call arrives on the JavaScript bridge thread, not the main thread. If storage permission has not been granted, the app should still ask the user for write access to external storage. Today that request path is untested from a background thread.

The ringtone object exposes setRing(id, url, name) to the page. In practice the WebView calls it on its own bridge thread. A permission request goes through the activity and has to end up on the main looper. If setRing asks for permission straight from the calling thread, the request may be lost or may misbehave. Either way the user never sees a prompt for WRITE_EXTERNAL_STORAGE. The existing tests call setRing from the test thread, which hides this. The implementation probably needs to post the permission request to the main thread, and that still needs a look.

I'll add a test that denies WRITE_EXTERNAL_STORAGE and calls setRing from a separate Thread, then joins it. It then idles the main looper and asserts that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. Joining before idling keeps the test deterministic. Checking requestedPermissions[0] pins the exact permission, not just that some request happened.